The psyblade's charge arcs hardcode the bolt joint count as a bare 7 in two places: the arc that jumps ahead of the charge front and the edge arc when fully charged. This makes the arcs' jaggedness hard to find and tune. The count should be a single named value, so both arcs stay consistent.

In PsybladeFx, both lightning calls pass 7 as the last argument to FxGeometry.bolt. One call is the jump arc from the band to one plate ahead, the other is the every-other-tick arc along the edge once fully charged. I read that argument as the number of joints or segments in the bolt. Because it is a bare literal repeated twice, tuning the look means hunting for both, and they could quietly drift apart. I'll lift it into a class-level constant named CURRENT_JOINTS, next to the existing CURRENT and CURRENT_WHITE colours, and keep it at 7 so the visuals don't change.

I'd rather not make it a per-call parameter or derive it from bulk(), since nothing asks for variation yet. Other bolt calls elsewhere in the file or in sibling effects may also pass literal joint counts. Those probably deserve a look, but I'm leaving them alone here. There's no real behaviour to test; a visual check that the arcs look the same is enough.